When parsing key=value query parameters, a value that contains "=" gets cut off at the first "=" after the key. A value with a malformed percent-escape throws an uncaught exception and aborts the parse. Values should be kept whole, and bad escapes should not stop parsing.

Today the loop over data_s splits each pair with s.split("="). It takes index 0 as the key and index 1 as the value. A value such as base64 padding or a nested query like "url=a?b=c" keeps only the text up to the next "=". The rest is dropped. decodeStr passes the value to URLDecoder.decode and only catches UnsupportedEncodingException. A stray "%" or a bad hex escape throws IllegalArgumentException, which is unchecked, so it escapes the loop and the whole map is lost. I want a split limited to two parts, so everything after the first "=" stays in the value while the key is found the same way.

In decodeStr I add a catch for IllegalArgumentException that prints the stack trace, the same as the existing handler. str_decode then keeps whatever it held before the call, which I still need to check. The same key/value parsing and decode logic in the other AdUtil needs the same two fixes. Tests should cover "k=a=b" mapping k to "a=b", "k=" mapping k to an empty string, a bare "k", and a value like "%zz" that no longer throws.